The key-loading and encryption code in KeystoreCryptoService carries dead weight that triggers static-analysis warnings and hides intent: an unused local, a catch block that only rethrows, and a vaguely named variable. Cleaning it up should change no behaviour.

When the alias already exists, the key-loading path reads it into a local called `entry`. That name suggests a KeyStore.Entry, but it holds the result of getKey, so I rename it `existingKey`. Below that, the result of the SDK-level `if` is assigned to `keyGenerator`, which probably nothing reads afterwards. The branches likely generate the key and return on their own, so the value is unused and draws a warning. I drop the assignment and keep the `if` as a plain statement. Before doing so I still need to check every branch, including any fallback path, to confirm none of them depends on that value.

In the encrypt path, `catch (e: Exception) { throw e }` does nothing: the `finally` that calls wipeMemory(plainBytes) runs with or without it, and exceptions still propagate unchanged. I remove the catch and leave try/finally. Tests should pin down that a second call returns the same stored key, that the output is still the IV followed by the ciphertext, and that an exception from the cipher still reaches the caller with the plaintext buffer wiped.